In the send list, rows for call logs and SMS still show a file size once permission is granted, even though these items have no meaningful size, unlike contacts. Recycled rows can also keep a next arrow or an altered permission prompt from whatever item used the view before. Rows should show only what applies to their own type and state.

Before the `when`, the adapter makes `txt_file_size` visible for every row, and the branches hide it where no size applies. The "通话记录" branch deliberately leaves the size view alone when `isHavePermission` is true, so the visible default wins and a size appears. "短信" does the same. Contacts, which these two resemble, have no size. The fix is to hide `txt_file_size` in the permitted path of both branches. That follows the existing "visible by default, branches hide it" pattern and does not flip the default for every type.

Since views are recycled, `img_applist_next` and the `txt_no_permisson` text should also get a reset before the `when`: arrow hidden, prompt set to "未授权". Any branch that wants the arrow or a different prompt then has to set it explicitly. I still need to check each branch for whether it relied on an arrow or prompt text left over from the layout or a previous bind. A test should bind call log and SMS items with permission and confirm the size is hidden. It should also rebind a recycled holder from a type that shows the arrow to one that doesn't, and confirm the arrow is gone and the prompt text is reset.